The lease list screen misbehaves when the first load goes wrong. If the house search request fails, the loading indicator keeps spinning over the list even though the error toast appears. If the response comes back with no result groups, the screen crashes while working out paging offsets. And if the first full load never succeeded, pulling up to load more crashes instead of showing the results it fetched. The list should recover cleanly in each case: hide the spinner on error, tolerate empty responses, and let "load more" fill an empty list.

Today, initData's onError callback ends the pull-to-refresh and shows the inter_error toast, but it never hides rlProgressBar. The spinner therefore stays on top of the screen after a network failure. The fix is one more line in that callback setting rlProgressBar to GONE, matching how a successful load probably clears it.

In the success path, the loop that counts items whose getUser_id is "30" and the offset bookkeeping run before the status check. They call bean.getMsg().get(0) with no guard, so a null or empty msg list throws before the status branch can show anything. I considered moving the counting inside the status == 1 branch, but that would change when the offsets advance for other statuses. The smaller change is to wrap the loop and both offset updates in a null-and-size check on getMsg(). An empty response then leaves offset and offset_ozhome where they are, and the existing status handling runs as before. One thing I'm not guarding is a null getUser_id on an individual item. That still needs a separate look.

In the load-more callback, adapter.addBean(under_bean) assumes initData already built the adapter. After a failed or empty first load the adapter is null, and this crashes. Rather than refusing to load more, I'll create a LeaseListAdapter from under_bean and set it on rvLeaseLiset when the adapter is null, and otherwise append as before. That lets a later page populate an empty screen.

Tests should cover three cases. First, the spinner is gone after onError. Second, a response with a null or empty msg neither crashes nor changes either offset. Third, load-more with no prior adapter produces a list showing exactly that page, and a subsequent load-more appends to it.